The test classes' Javadoc comments point at planning bookkeeping: "Issue 16", "jobs.md #82-84", "#83, sales:", "Job 7:" and the like. Those numbers mean nothing to someone reading a test. They also go stale as soon as the issue tracker or the jobs list is renumbered or retired. Every test comment should describe only the behaviour the test pins down, and should read as a plain sentence that stays true without outside context. FactoryJobsTest and its sibling test classes in the suite should be cleaned up the same way.

Right now the class comment of FactoryJobsTest reads "Issue 16: the factory's jobs (jobs.md #82-84), run from the factory's home." Each test method's comment then starts with a tag such as "#82:", "#82, #87:" or "#83, factory:" before the real description. The same habit runs through the rest of the suite. LoginTest says "Issue 8", CaseSteps says "Issue 10's helpers", and SessionHomeTest prefixes each method with "Job 6:" through "Job 10:". The text after those prefixes already says what each test checks, for example that an exchange at 待厂家发货 ships with an express number, which must be given. So the prefixes add nothing a reader can use.

The reason they hurt is that they tie the tests to a planning document and a tracker. That context lives outside the code and is not kept in step with it. A reader cannot follow "#83" anywhere from the test. If the jobs list is renumbered, the comments are silently wrong.

I want to strip the references and keep the behavioural sentence, capitalising where the remainder now starts a sentence ("Factory:", "Sales:", "Plan centre:", "Business:"). I am not adding a separate mapping file and I am not rewording the comments further. The role labels are worth keeping, because they say which login each exchange test runs under. The class comment becomes "The factory's jobs, run from the factory's home." For shipsPurchaseOrderOfCaseWithTypedNumber the comment loses "#82:" and otherwise stays as it is. The multi-line Javadoc on the purchase-order list test loses "#82, #87:", and its second line stays as it is.

A few edge cases need care. Some comments carried a role or path hint inside the reference. BusinessSalesTest said "Jobs 80 and 76 (sales path)", and I keep "the sales path" in the prose so that meaning survives. CenterScreensTest's "(and 65 from the exchange review)" is pure bookkeeping, so it goes. ScreenSteps, CaseSteps and BusinessSteps describe themselves as a given issue's helpers. They become plain "Steps shared by…" or "Helpers:" comments. Longer Javadocs, such as the statistics test's multi-line comment, keep their explanatory text about seed dates relative to today. They lose only the leading tag.

All of this is comment-only. No test name, assertion, login id or helper changes, so the tests behave exactly as before and there is nothing new to pin down. The check is that the suite still compiles and passes unchanged. A search for "Issue ", "Job ", "jobs " and "#8" across the test sources should also come back empty once the sweep is finished. Some of the test files changing along with this one are probably in the same situation and still need a look.